Extra keys for the intents between the book list, bookshelf, history, config and book-register screens are typed as raw strings at every call site: "url", "title", "is_show_all", "is_show_alert", "book_path", "book_id", "book_csid" and "download_book_id". A typo on either the sending or the receiving side compiles fine but silently drops the value, and the reader falls back to its default. We want each of these keys defined once, shared by every sender and receiver. The key strings themselves must not change, so that screen-to-screen behaviour stays exactly the same.

Right now BookListActivity reads "is_show_all" from its incoming intent with a default of true and maps it to ShowRange.All or the narrower range. When it opens BookRegisterTopActivity, for the web search or the shop button, it passes "url" and "title". When it opens BookShelfActivity, it passes "is_show_alert" (always NONE_ALERT_FLAG) and "is_show_all". On the other side, BookShelfActivity reads "is_show_alert", "is_show_all", "download_book_id" and "book_path". BookRegisterTopActivity reads "book_path", and reads "book_id" and "book_csid" from result data. HistoryBookListActivity and ConfigActivity send the same "url" and "title" pair. Nothing ties a sender's literal to its receiver's literal. A misspelling would not fail loudly: getBooleanExtra would just return true, and getStringExtra would return null.

The shared place for these keys is AppConstants, which already holds values like DEFAULT_CSID. I will add named key constants there and replace the literals at every put and get site. I considered small per-activity static helpers that build the intent, which would be stronger. But the senders mix these keys with many other extras, so that would be a much bigger restructuring. Constants fix the typo risk with a purely mechanical edit.

The key requirement is that each constant holds exactly the string it replaces. Other code I am not touching in this pass may still use the literal on one end. Examples are the still-literal "book_group_id", "searchWord", "searchWordInBookShelf" and "CalledClass" extras, and possibly other classes in the project. If any value drifted, sender and receiver would disagree, and the defaults would hide it. The defaults themselves stay as they are: true for both boolean reads, and DEFAULT_CSID for the csid. I am deliberately limiting this pass to the listed keys rather than converting every extra at once.

Beyond this file, the same replacement has to happen in BookShelfActivity, HistoryBookListActivity, BookRegisterTopActivity and ConfigActivity. ConfigActivity does not import AppConstants yet, so it needs the import. I still need to check whether BookListActivity already imports it. I also need to search the rest of the project for remaining literal uses of these eight keys, on both the sending and receiving side, so none is left mismatched.

A test should confirm that each new constant equals its former literal exactly. It should also check a round trip: an intent built by BookListActivity with the show range set to something other than All must make BookShelfActivity choose the same non-All range, and vice versa. That shows "is_show_all" survives both directions. A similar check on the "url" and "title" extras that reach BookRegisterTopActivity would cover the most widely shared keys.